The sprite fonts' text layout has no test coverage. Nothing checks that measuring, drawing and word-wrapping give each glyph its own width, so a font whose glyphs differ in width can lay text out wrongly without anyone noticing. Wrapping a long text into many short lines is also unchecked. I want tests that pin this down with a small font of two glyphs of different widths. A measured or drawn word should span exactly the sum of its glyph widths. Wrapping should break at spaces and cope with dozens of lines.

Text on screen goes through Sprite.measureText, Sprite.drawText and Sprite.getWrappedText. The existing tests in this class only cover server replies through PacketHandler.parseMessage, the coloured banner lines and measureList. A bug in how a glyph's width is looked up, for example taking one fixed width or the wrong module for a character, would pass unnoticed. So would a wrap routine that runs out of room once the line count grows. I still need to look at those Sprite methods to see whether one of them actually misbehaves today. The many-lines case is probably where a fixed-size buffer would give out.

Rather than build a Sprite by hand, I load one the way GameState3.loadAnimations does, with loadSpriteFlags from pack /4, and then override its tables. loadModuleMaps maps 'b' and 'a' to frames, though the exact layout of that short array is unclear to me. moduleWidths makes 'a' 6 wide and 'b' 10 wide, and frameModuleIds and frameModuleStart point the second frame at the second module. Unequal widths mean a test can only pass if each glyph is measured by its own width. "ba" must give textMaxWidth 16.

For drawing I pass a null Graphics and set recordMode to 1 so drawing only grows the bounds. After resetting boundsMaxX to Integer.MIN_VALUE, I expect 16, and I set recordMode back to 0 so later tests are unaffected. For wrapping, "ba ba" at width 24 cannot fit both words, so I expect "ba \nba", with the space kept at the end of the first line. The second test joins forty "a" with spaces and wraps at 6, exactly one glyph wide, and expects forty lines. That exercises the wrap loop well past a handful of lines.